The class that sends a counselor chat message takes two list indices, and their names do not say what they point at. One is called `position`, although it is the "생각 중..." loading bubble. The other is called `failedIndex`, although the same index is also marked SENT on success. The retry class and the send-button listener use different, equally vague names (`index`, `size`, `size2`) for the same two values. This makes swapping the arguments easy and the code hard to read. The send and retry paths should describe both indices the same clear way, with no change in behaviour.

Today `SendMessageTask` holds `position` and `failedIndex`. When any response comes back, it removes the item at `position` if that index is still within `msgs.size`. On an ok response it sets the item at `failedIndex` to SENT, and on a bad response to FAILED. In the exception path it removes the item at `position` only if that item's content is still "생각 중...", then marks `failedIndex` FAILED. So `position` is always the loading placeholder. `failedIndex` is always the user's own message, whatever the outcome. The name `failedIndex` is wrong in the success branch. The name `position` clashes with `MessageRetryClickListener.position`, which is the row of the message being retried, not a bubble.

I'll rename them to `loadingIndex` and `messageIndex`, matching what each one tracks. I'll use the same two names in `CounselorMessageRetry` (now `position` and `index`) and in its doc comment. In `ChatInputClickListener` the locals `size` and `size2` become `messageIndex` and `loadingIndex`, so the call site reads the same as the constructor. I'm keeping the constructor parameter order as it is: sessionId, text, loading index, activity, message index. The Java listener passes arguments by position, so a rename alone cannot break it. Reordering would give a cleaner signature, but it risks a silent swap of two ints. Any Kotlin caller using named arguments would need updating, so I still need to search for those. The comments in the exception branch that mention `position` get updated too. The other locals in `ChatInputClickListener` and `MessageRetryClickListener` (`strTrim`, `str`, `i`, `editText`) get descriptive names in the same pass.

There is no behaviour change. Every bound check, the "생각 중..." content guard, the toasts and the 400 ms reply pacing stay the same. In the send path the placeholder is appended after the user's message, so `loadingIndex` is greater than `messageIndex`. Removing the bubble therefore does not shift the user's message. The retry path has its own comment about the order of these two indices, and it needs a careful read to keep its meaning after the rename.

Tests should cover the following through the listener:
- On an ok response, the user message ends as SENT and the placeholder is gone.
- On a non-ok response, it ends as FAILED with the placeholder removed.
- When the call throws, the placeholder is removed only if it still holds the loading text, and the message is FAILED.